The completion dialog's title does not reflect how long the player took to solve the puzzle. It is picked from the game's title info. The title chosen should depend on the time spent on the game, the same way the other completion dialog now chooses it. Players should get a headline that matches their play time.

In CompleteGalviViaDialog the title comes from CompleteTitleUtil.INSTANCE.getCompleteTitle, called with the context, the grid width and gameController.getGameInfo().titleInfo. Only the first element of the returned pair is placed into binding.plainText. The other completion dialog, GalviViaDialog, is moving to passing costTime as the third argument, and its result type becomes Pair<CharSequence, CharSequence>. That suggests getCompleteTitle's signature now expects the elapsed time in that slot, so passing titleInfo would no longer fit. I'll pass getGameInfo().costTime instead and keep reading .first. The setText call should work with a CharSequence as well as a String.

The existing try/catch stays, so a null gameController or any failure in the util still falls back to R.string.puzzle_completed. Any other callers of getCompleteTitle still need a look for the same argument change. A test should check that different costTime values give the expected title, and that a missing controller still shows the default title.